The notice push screen still builds its request with an unclear class, `ak`, and calls its method `b`. The lifecycle hook it overrides also no longer matches the base activity. Other screens are moving to the named async HTTP client, and this screen should build the request the same way, fit the current base activity, and keep working: the user's notices load only when they are logged in.

Today `KYMoreNoticePushActivity` creates `new ak()` and calls `params.b(USER_ID_KEY, uId)` before handing the params to `HttpClient.send` together with a `NoticeResponseHandler` that fills the `NoticeHolder`. It also overrides `setupContent()`. `KYMoreActivity` is dropping the same opaque `com.b.a.a` type for `com.loopj.android.http.RequestParams`, so `HttpClient.send` probably expects that type now, and this file will fail to compile until it follows. The base activity's hook is probably `initialize()` now, and I still need to confirm that in `BaseActivity`. If the name is wrong, `@Override` fails at compile time. Worse, without the annotation the layout would never be set.

I'm replacing `ak` with `RequestParams` and `b` with `put`, importing the new class and dropping the old one. I'm keeping the rest as it is: the `TextUtils.isEmpty(uId)` guard still means no request goes out without a login id, and the try/catch and response handler stay the same. A test should check that a logged-out user sends no request, and that a logged-in user sends one to `NOTICE_PATH` whose `USER_ID_KEY` parameter equals the login id. It should also check that the content view is set when the activity starts.